Across the codebase, activities are typed against several different `ActivityHolder` classes imported from different packages (`ui`, `base`, `app.activity`, `activity`, `compat` and others). Callers of `AccountsManager2.sendRequest` should be able to pass any ordinary AndroidX activity, with one consistent activity type used everywhere.

`AccountsManager2.sendRequest` currently takes an `activityHolder: ActivityHolder` from `ui`. Elsewhere the same idea appears as `ActivityHolder` from `base`, `app.activity`, `activity`, `compat`, `app.holder` and `app.base`. Those are probably separate types, so an activity built on one is likely not accepted where another is expected. The common type under all of them is probably `AppCompatActivity`. The interfaces around it (`OAuthController.startRedirect`, `AuthSessionController.openPage`, `LoginViewModel.login`) and the concrete activities (`ChromeTabActivity`, `PreviewActivity`) are all moving to `AppCompatActivity` together. So this abstract method should take that type as well. I keep the parameter name `activityHolder` so named-argument callers still compile, and only swap the parameter type and its import.

One option would be to keep a shared `ActivityHolder` type alias. That would still hide what is really required, so I prefer the plain AndroidX type. Every implementer of `AccountsManager2` has to change its override signature to match, and those overrides still need a look. Any caller passing an object that is not an `AppCompatActivity` will no longer compile. The test that matters is a compile-level one: an implementation should accept a plain `AppCompatActivity`, and `sendRequest` should forward the `request` and `hashMap` it receives without changing them.